In the DieDieLe game screen, the "show more" and "close more" buttons act the wrong way round: tapping showmore runs the show-more handling and closemore runs the close handling, and together this gives the opposite of what users expect. The two buttons should each do what users expect, and this should match the same fix in the other game activities.

Right now DieDieLeActivity gives R.id.showmore a DieDieLeShowMoreListener and R.id.closemore a DieDieLeCloseMoreListener. The names match the view IDs, yet the buttons behave backwards. Probably the listener classes or the layout IDs are named the opposite of what they actually do. I'm not going to rename the classes or rework the layout, because the same mismatch shows up in WaWaJiActivity, CircusActivity and PrilaVoActivity. Swapping the two assignments at each setup site is the smallest and most consistent fix, and it keeps the shared naming the same everywhere.

So I swap them here: showmore gets DieDieLeCloseMoreListener and closemore gets DieDieLeShowMoreListener. Nothing else in this block changes, and the kefu button and machine-name handling stay the same. The other activities get the same swap. A test, or a manual check, should confirm two things: tapping showmore shows the extra panel and tapping closemore hides it. A code comment calling the listeners by their old meaning now reads oddly, so it is probably worth a look.